DocumentPanel's accessor for its ruler is being renamed to a more general sheet-context accessor, and the old name is going away. The print settings panel still reaches the ruler through the old accessor. It needs to keep building a locked, read-only print preview after the rename.

In the preview branch, PrintSettingsPanel takes the DocumentPanel from pageResult and reads totalPages from the page model. It then casts previewDoc.getRuler() to RulerView. Later, while making the preview read-only, it calls dp.getRuler().setLocked(true) directly, alongside clearing the caret and disabling editing. Other callers such as PrintJobUtil and ViewModeHandler are switching to getSheetContext() and casting the result to RulerView. I am making the same move here.

The plan is a direct swap to getSheetContext(). The locked-ruler call needs an explicit (RulerView) cast, because the new accessor probably returns a broader type than the old one did. If that object isn't a RulerView in some preview setup, the cast will throw, so I need to check what getSheetContext() returns for preview panels. A test should open a print preview and confirm three things: the ruler is locked, the document cannot be edited, and the page count matches the model.